Several local names in the utility code are misleading or meaningless. A string splitter is named like a member field (mStringColon), and the result flag in the installed-app check is called "mahi", which says nothing. Across the project, similar names mislead readers too: "Room" where "ROM" is meant, a height called oldW, and parameters named "local". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CommonUtils, the accessibility check builds a TextUtils.SimpleStringSplitter on ':' and stores it in a local called mStringColon. The "m" prefix is the usual sign of a member field, yet this is a local. It feeds the enabled-services setting string into the splitter and returns true on a case-insensitive match with the service. I'll call it colonSplitter. In isInstalledApp, the boolean "mahi" is set to true only when getPackageInfo succeeds and stays false when it throws. "installed" says exactly that.

These are pure renames, so behaviour must not move. The flag still starts false, and the empty catch stays. The misspelt parameter "packake" is used elsewhere in the method; renaming it would go beyond this pass, so I leave it. The same cleanup touches other files. RoomUtils becomes RomUtils, with its checkIs…Room methods renamed to …Rom, so every call site has to be updated. I still need to search the whole project for remaining references. No new test is needed beyond confirming that the code compiles and existing behaviour holds. For example, isInstalledApp should still return false for a package that is not installed.